The gallery screen's view binder no longer compiles against the rest of the project. The generated view binding for the gallery fragment now exposes its views as close, setPrimary and addPhoto, without the "view" prefix. The flow operators are reached through an unclear helper holder, ob.e_2, and through a direct SafeFlow construction. Neither matches the public kotlinx.coroutines flow API that the neighbouring gallery classes are moving to. The binder should build against the current binding and the standard flow API. Close and back press, set-primary and add-photo should behave exactly as they do now.

The binder switches on a mode and returns a flow for the gallery fragment. In the first case, clicks on the close icon and back presses from the activity's OnBackPressedDispatcher are placed in one Flow array. The array is merged, and every element goes through onEach to AttachedViewInvoke on the presenter. In the second case, clicks on the set-primary button pass through GalleryPageFlow in mode 1, which turns them into a page position. That is wrapped in a SafeFlow and fed with flatMapConcat into PrimaryPhotoCoroutine. In the default case, add-photo clicks go with flatMapConcat into PhotoFlowCoroutine, and the results go with onEach into a UiEventFunction built on the presenter's router. All of the operator calls go through ob.e_2, and it is unclear what that is.

Two things break the build. First, the fragment's binding fields are now close, setPrimary and addPhoto, so viewClose, viewSetPrimary and viewAddPhoto no longer resolve. The sibling classes already use the short names in the same way: galleryPager, removePhoto and counter. Second, the rest of the gallery package is moving off ob.e_2 and off constructing SafeFlow directly, and uses the public top-level functions in kotlinx.coroutines.flow.FlowKt instead. SafeFlow is probably not meant to be built from outside the library. PrimaryPhotoCoroutine and RemovePhotoCoroutine already call FlowKt.flow and FlowKt.flowOn in its place. If this file keeps the SafeFlow import, it will be the odd one out.

So I am keeping the structure of every case and changing only how each piece is reached. The three binding fields get their new names. onEach, merge and flatMapConcat go through kotlinx.coroutines.flow.FlowKt. The new SafeFlow(pageFlow) becomes FlowKt.flow(pageFlow), and the SafeFlow import goes away. FlowKt.flow builds a SafeFlow from the block internally, so the set-primary path should still emit once per click. I also considered keeping a small local wrapper that stands in for ob.e_2. That would keep an unclear indirection alive while the other files drop it, so calling FlowKt directly is the simpler and more consistent choice.

The details that must hold are ordering and pairing. The merge array still has two slots: index 0 is the close clicks and index 1 is the back-press flow from t2.d_2.b. Both must still reach the same AttachedViewInvoke, as the comment says. flatMapConcat stays flatMapConcat rather than a latest-wins or merging variant, so two quick taps on set-primary or add-photo still run one after the other. GalleryPageFlow keeps mode 1, and the fragment cast stays in place. The checkNotNullExpressionValue calls still carry the older "viewBinding.view…" text. That text only shows up in a null-check message, so I am not changing it here.

Beyond this file, the presenter type and profile service change in GalleryBindingFactory, and the binding renames reach PhotoPageChangeReference. The coroutine classes pick up typed Function2 and Dispatchers.getDefault(). The binder itself still gets a presenter with a router field. I still need to check that the presenter type it holds matches GalleryPresenterImpl after the other changes. I also need to check that t2.g_2.MISSING, which supplies the click flows, still resolves. Its name is odd, and if it does not resolve, the build breaks no matter what else is fixed.

A test with a fake presenter and a fragment whose binding is inflated should pin down the following. A click on close and a back press each produce one AttachedViewInvoke call. A set-primary click on a given page passes that page position to PrimaryPhotoCoroutine. Two quick set-primary clicks are handled in order, not dropped. An add-photo click runs PhotoFlowCoroutine and sends its result through UiEventFunction to the router.